The shared dialog and snackbar helpers are scattered. Screens import DialogHelper from several packages and call the response snackbar under different names (showResponseSnackbar, responseSnackbar.show, ResponseSnackbar.showError). SignInActivity also depends on a separate AppLogger. One DialogHelper with one way to show a server response is wanted, so that every screen compiles against it and behaves alike.

SignInActivity currently imports DialogHelper from app.core.utils. On both failure paths, the sign-in response and the resend-code response, it calls DialogHelper.showResponseSnackbar with the contain view, the message and the code. It also logs the Google sign-in result through app.core.utils.AppLogger. The consolidated helper lives in app.core.util and exposes a nested ResponseSnackbar.show(view, message, code). When the server message is empty, that method looks up a message_code_<code> string and falls back to the key itself. So I move the import to app.core.util and switch both call sites to ResponseSnackbar.show. The arguments stay the same. I replace AppLogger.log with android.util.Log.d under the "SignInActivity" tag so this screen no longer needs that logger. I keep a single nested entry point rather than adding a static showResponseSnackbar wrapper, because the other callers are moving to ResponseSnackbar.show as well.

Other screens need the same rename: TrackServiceActivity, WalletSuccessConsumer and HomeFragment. Any remaining reference to the old packages or to AppLogger still needs a search. ResponseSnackbar.show returns early when the view is null, and contain is probably always set here. A test should pin that an empty message with a given code shows the mapped string, and that a non-empty server message is shown unchanged.